The Dagger-injected presenter fields on our fragments have numbered names: presenter2, presenter5, presenter6, presenter14 and so on. The numbers carry no meaning and differ from fragment to fragment, so the code is hard to read and search. The field should have one descriptive name on every fragment.

In VipServiceFragment the field presenter5 is written only by VipServiceFragmentInjector.injectFragment. setupContent returns it unchanged, and the item click listener calls openCourse on it. Other fragments have the same pattern under different numbers: ActiveFragment uses presenter2, ChatFragment presenter6, CourseSelectionFragment presenter14, and CategoryListFragment presenter8. Because the number changes per class, nobody can grep for "the injected presenter". I am renaming each field to injectedPresenter and keeping it package-visible, because the members injectors assign it directly from the same package.

This is a pure rename. The injectors still call get() once per injection, after the child fragment injector, so the ordering stays as it is: createPresenter or setupContent must run after injection. The injectors' assignments and any Javadoc that names the old fields have to change in the same step, or the build breaks. Afterwards I will search for leftover presenterN references in fragments I have not opened yet, such as PlayBackFragment, LiveTabPageFragment and CouponsListFragment. Existing injection tests should keep passing. At most, a test could pin down that after injection setupContent returns the provider's presenter.